The robot's message screen shows the oldest 100 stored messages. Once more than 100 exist, the newest ones never appear, and those are the ones a user most wants to see. The screen should show the most recent 100 messages instead, still listed oldest first so the conversation reads top to bottom. The comment describing the loading behaviour should say so too.

Right now loadMessages queries MG_UserMsgM rows where From, To and UserId all match the current user. It orders them by SMARTROBOT_CreateTime ascending and caps the result with the "0,100" limit (offset 0, at most 100 rows). That returns the 100 oldest rows, so with 130 stored the newest 30 drop out. The fix is to sort descending so the limit keeps the newest 100, then reverse the list in memory so the adapter still shows them oldest first. I considered computing an offset from a row count, but that costs an extra query and can race with inserts. Reversing a list of at most 100 is trivial. query2 may return null, so the reverse needs a null check. An empty list reverses harmlessly. I also need to update the doc comment: the oldest messages are now the ones left out.

A test should store 101 messages with increasing create times and open the messages screen. It should then check that the adapter holds 100 items, that the first is message 2 (message 1 is dropped) and that the last is message 101.